This screen fails to compile. It imports EditableQuestionBox and QuestionBoxPayload from app.ixdavio.preview, but those classes now go by Ixdavio-prefixed names there. It also imports toSnapshot from a package called questionbox, which doesn't match the package the extension is declared in. The file needs to build again against the renamed preview types without touching its body.

Right now the file imports EditableQuestionBox and QuestionBoxPayload from app.ixdavio.preview, plus toSnapshot from questionbox. The preview model classes are now IxdavioEditableQuestionBox and IxdavioQuestionBoxPayload. The toSnapshot extension is declared in package app.ixdavio.preview, and it now reads localId, imageRect and the other plain properties instead of the old …Value ones. So all three imports point at nothing, and the questionbox package name looks wrong even apart from the rename.

I could rename every use in the body, but I'll alias the imports instead: IxdavioEditableQuestionBox as EditableQuestionBox and IxdavioQuestionBoxPayload as QuestionBoxPayload. The sibling views and the submit classes handle their imports the same way, so this keeps them consistent and leaves the code below unchanged. toSnapshot then comes from app.ixdavio.preview. Anything in this file that reads the old …Value properties directly probably still needs a look. A compile of the module is the real check, and snapshot round-tripping through toBox is worth a quick test.